When a user tries to link an e-mail address that already belongs to another account, the account e-mail setting has no check confirming it refuses. Users should see "E-mail is linked to another user", and no link request should be sent. Pin this down so it cannot regress.

The existing test in SettingAccountEmailTest covers the happy path. It registers through a `register` helper, waits for a completion text, and asserts that the server received a request starting with "POST /v5/me/links/email as u-". Nothing yet covers the case where the address is already held by another account. For that case the flow should stop, show the message "E-mail is linked to another user", and never post the link. I'll add a test that registers with "mika@example.test" and the password "rin-pass-1" entered twice. The test server setup probably treats that address as already taken, and I still need to confirm that fixture.

The test checks two things. It waits for the message text with JobsAHarness.awaitText and dumps the screen texts if that fails. It then asserts with assertFalse that no received request starts with "POST /v5/me/links/email". The prefix is deliberately shorter than in the happy-path test, so a link attempt under any user id counts as a failure. I need to make sure assertFalse is imported in this file.